TrackListPresenter does not compile. Its constructor runs the wb.e null checks on its parameters before calling the BaseItemListPresenter superclass constructor, and Java requires that call to be the first statement. The presenter needs to build, and the null checks and the selectable setting must still apply.

The TrackListPresenter constructor checks gsContext, appPreferences, analytics, dbInteractor, interactor, billingInteractor and router with wb.e. Only after that does it call super with the eight arguments, and then it sets selectable to true. javac rejects any statement before an explicit super call, so the class fails to build. Sibling presenters such as PagesPresenter, ShareFavsPresenter and TitledCharPresenter have the same shape and are being fixed the same way in this pass.

The smallest fix is to make super the first statement and keep the checks and the selectable assignment after it. Another option is to run the checks inside static helper calls in the argument list, which keeps them first. That makes the call hard to read and is more than a compile fix needs. The cost of the simpler fix is that a null argument reaches the BaseItemListPresenter constructor before wb.e reports it. Whether that constructor tolerates nulls still needs a look. A test should construct the presenter with valid arguments and assert that selectable is true.